NamedThreadFactory2 keeps its `priority` field typed as `LockFactory`, a class that is also used as an ordinary lock object elsewhere. The field should be typed as Glide's executor uncaught-throwable strategy, defaulting to that strategy's DEFAULT, so the thread factory is typed for what it actually holds.

Right now the constructor sets `priority` to `LockFactory.DEFAULT` and stores it in a field declared as `LockFactory`. Meanwhile AppPreferencesHolder builds `new LockFactory(18)` purely as a monitor, so one type serves two unrelated jobs. The field in a thread factory alongside `namePrefix`, `daemon` and a thread counter probably mirrors Glide's executor thread factory, which carries an uncaught-throwable strategy. So I type it as `GlideExecutor.UncaughtThrowableStrategy`, import GlideExecutor, and default to its DEFAULT constant. The field name stays `priority`; I leave renaming for later rather than touch every reader at once.

Anything that reads `priority` and calls LockFactory methods on it has to be checked against the strategy's API, which still needs a look. AppPreferencesHolder's LOCK moves to a plain `Object`, and the DialogUtils call sites move to DialogDismissUtils or ErrorDialogHelper as part of the same tidy-up. A test should check that a newly constructed factory holds `UncaughtThrowableStrategy.DEFAULT` and still names threads with the given prefix and daemon flag.